The SDK-version checks in PackageHelper and InstantAppDetector go through a helper with an unclear name, k_2, and calls like h() and d() that say nothing about which Android release they test for. That makes the instant-app and uid-ownership paths hard to review and maintain. The checks should state their version gates plainly, with the same behaviour.

In PackageHelper, isInstantApp sends a caller from another uid through getNameForUid only when k_2.h() is true. The comment near it says that otherwise such callers are always reported as not instant. isPackageOfUid uses the AppOpsManager path only when k_2.d() is true. InstantAppDetector uses the same k_2.h() gate before it calls PackageManager.isInstantApp(). That platform API exists from Android O, so h() is very likely an O check. AppOpsManager arrived in KitKat, so d() is probably a KitKat check. I'll confirm both against k_2's body before I swap them. I'm mapping them to PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(), and I'll reword the comment to say "Before Android O".

I'm choosing the named PlatformVersion helpers over raw Build.VERSION.SDK_INT comparisons because they read clearly at each site. Both files need the import swap. Other callers of k_2 probably exist too, and I need to find them before deciding whether k_2 can go. A test should pin down the behaviour on each side of each gate. Below O, cross-uid callers are reported as not instant. On O and above, an unknown uid that yields a null name is also reported as not instant. The KitKat branch of isPackageOfUid must still never match a null packageName.